Opening the medical-service menu or the self-process screen fails today. The data-binding mapper recognises both layouts, activity_medical_service and activity_self_process, but it never builds a binding for them. Any inflation through DataBindingUtil falls through to the "The tag for … is invalid" IllegalArgumentException, even when the tag is correct. Both screens should inflate through data binding the way the other activities do, with typed access to their header and menu views. This matters because these screens are entry points to appointments, reports, invoices and other patient services.

In the mapper, the LAYOUT_ACTIVITYMEDICALSERVICE and LAYOUT_ACTIVITYSELFPROCESS cases already compare the view tag against "layout/activity_medical_service_0" and "layout/activity_self_process_0". The construction inside each matching branch is left as a "// pending" comment, and the matching imports are commented out too. A correct tag therefore does nothing and falls through to the throw. The error text blames the tag, which is misleading, because the real gap is that the binding classes were never wired in. Several other layouts are still marked pending, such as ActivityDoctorDetailBindingImpl and ActivitySearchV2BindingImpl. Only these two are in scope now.

The fix follows the existing pattern. I bring in the real ActivityMedicalServiceBindingImpl and ActivitySelfProcessBindingImpl and return a new instance from each branch, passing component and view as the neighbouring cases do. I am not touching the tag check or the exception. Any tag other than the "_0" variant should still be rejected, and I see no other layout qualifiers listed for these two. The mapper only compiles if the classes exist. The abstract ActivityMedicalServiceBinding declares fields for chHeader, the two constraint layouts, two linear layouts and the menu TextViews, and notes that the layout has no variables. Its Impl and the self-process pair also have to land, with the field order matching what each Impl passes to the base constructor. I still need to check that the ids in both XML layouts match those fields exactly.

A test should inflate each layout through DataBindingUtil and assert the result is the expected binding type, with non-null view fields such as chHeader. It should also check that a wrong tag still raises the IllegalArgumentException.